On the main screen, the app asks for permission to read external storage, but the answer never reaches the main screen itself. Whatever that screen is meant to do when the user grants or denies the request, such as asking again after a denial, never happens. The main screen should receive and act on the user's answer.

MainFragment asks for READ_EXTERNAL_STORAGE on API M and above, both in its view setup and again inside its own onRequestPermissionsResult when the request is denied. Both calls go through ActivityCompat.requestPermissions(getActivity(), ...). That makes the request on behalf of the host activity, so the result goes to the activity's onRequestPermissionsResult. The fragment's handler is probably never called unless the activity forwards the result, which still needs a look. As a result, the grant and denial branches in the fragment are likely dead.

One fix would be to override the result callback in the activity and forward it to the fragment. I would rather call the fragment's own requestPermissions with the same array and REQUEST_PERMISSION code. The framework then routes the result back to this fragment, and the activity needs no knowledge of it. Both call sites change, and the ActivityCompat import is no longer used. A Robolectric test on BaseActivity with the extra main=1 should deny the permission and check that the fragment's handler runs and asks again. It should also grant the permission and check that the grant branch runs.